The GUI tests open blocks by calling the block's use method directly. That skips the path a real player's right-click takes, so the tests can pass even when in-game interaction is broken. The tests should drive block interaction the way a player's click does.

Right now useBlock in GuiTest places the block with m_7731_. It then reads the state back with m_8055_ and calls m_60734_().m_6227_ on it, passing the player, main hand and a BlockHitResult on the top face. That invokes the block's use handler directly, so everything the game does around a click is bypassed. Whatever the game-mode handler does before calling the block, such as event hooks or item-first handling, never runs. A GUI that only opens through the proper route would go unnoticed.

I will route the click through the player's game-mode handler, host.player.f_8941_.m_7179_, with an empty ItemStack.f_41583_ in the main hand and the same hit result. The BlockState local and its import then become unused and can go. The other test classes make the same change: their helpers and the beacon test now click through f_8941_. Every existing GUI test should still open its menu this way. I probably need to check that an empty hand in the main hand does not short-circuit any block that expects an item.